In the portrait recorder activity, both places that create the irregularity view pass a bare `1` as the type argument. Readers cannot tell what that value means. The calls should say which irregularity type they request, so the code is clearer and easier to keep correct.

In RecorderCameraPortraitActivity, `createIrregularityView` is called in two places with the literal `1` as its first argument. One call is inside a posted runnable that clears `irregularContainer` first and passes `true`. The other is in `showIrregularityView`, which adds to the container directly without clearing it and passes `false`. The boolean and the clear-versus-no-clear difference stay exactly as they are. The only problem is that `1` says nothing about which variant is requested. A future edit could easily drift from whatever value `createIrregularityView` expects for the portrait case.

I'll use the named constant `TYPE_PORTRAIT_IRREGULAR` in both calls. It needs to exist and equal `1`. It is probably in this class or the abstract parent, but I still need to confirm where it lives and that its value matches, so behaviour doesn't change. No other call sites here need touching. A test, if any, only needs to check that both paths still produce the same view type as before.